This view file still imports classes through short, unclear package names such as c.NoWhenBranchMatchedException, com.b.a.b.RxView, io.b.Observable and a com.bumptech.glide.load.d.c path. Those names do not match the real Kotlin runtime, RxBinding, Glide and RxJava libraries the project depends on, so the file won't compile and is hard to read. It should reference the real library classes.

The file uses Intrinsics, NoWhenBranchMatchedException, RxView, DrawableTransitionOptions, and the RxJava Observable, CompositeDisposable, Disposable, Consumer, Function and Predicate types, all through packages like c.f.b, com.b.a.b and io.b.e. Those packages probably don't exist on the classpath, so every reference here fails to resolve. Other files in the project already import io.reactivex.Observable and kotlin.jvm.internal.Intrinsics directly, which tells me which real packages these map to. I'm only fixing the imports and leaving the body alone, because the simple class names already match the real ones (RxView, DrawableTransitionOptions, Consumer and so on). Rewriting the call sites isn't needed.

This is part of a wider cleanup. Other files replace c.ad with kotlin.Unit in Observable return types, ThemeActivity uses the fully qualified Glide DrawableTransitionOptions, and the network client and API types move to ApiClient and API. Any of this file's own references to renamed project classes still need a look. The real check is that the module compiles and the view still binds its clicks and image transitions as it did before.